The generated proxy for ModelSetCategoryData does not build against the io.realm library the app actually ships with. It relies on context, column-info and validator types under app.realm.model, and on method and field names that io.realm's proxy contract does not use. So Realm cannot bind, copy or validate these objects. The proxy should plug into io.realm's standard machinery, as the other model proxies now do. Then category data can be stored, read, compared and printed, with identity still based on the realm file, table and row.

Right now the proxy binds itself in an overridden injectContext() by reading an ObjectContext from ContextHolder.get(). It copies the column info, realm, row, the default-value flag and context.excludeFields into a fresh proxyState. It exposes that state through getProxyState(). Its nested ColumnInfo extends ColumnInfoBase and overrides copyColumnInfo. equals and hashCode take proxyState.realm.configuration.path, and toString asks RealmObjectValidator.isValid whether to print "Invalid object". None of these names belong to io.realm, but the rest of the file already imports RealmFieldType, RealmException, OsObjectSchemaInfo and friends from it. The file mixes two APIs, and only one of them is the real runtime.

The fix is to use io.realm's own types and hook names throughout. I'll import BaseRealm, ProxyState and RealmObject from io.realm, and RealmObjectProxy and Row from io.realm.internal. The binding hook becomes realm$injectObjectContext and reads BaseRealm.objectContext.get() as a BaseRealm.RealmObjectContext. The accessor becomes realmGet$proxyState. Those are probably the exact names the RealmObjectProxy interface and the library's object factory call, so the @Override annotations now line up with something real. The context field is spelled excludedFields on that side, even though ProxyState keeps excludeFields. I want to keep that asymmetry exactly as it is, not "tidy" it. The realm configuration probably exposes canonicalPath rather than path, so equals and hashCode switch to that. toString uses RealmObject.isValid.

One wrinkle: the nested class here is itself called ColumnInfo. The sibling proxies can import io.realm.internal.ColumnInfo because their inner classes have other names, such as ScoreDAOColumnInfo. Here an import would clash with the nested name. I could rename the inner class, but other generated code and the mediator probably refer to ModelSetCategoryDataProxy.ColumnInfo. So I'll fully qualify io.realm.internal.ColumnInfo in the extends clause and in the copy signature. The abstract method to implement is copy(src, dst), not copyColumnInfo, so the override has to be renamed as well.

The binding logic itself must not change. The early return when proxyState is already non-null stays, so a second call leaves the bound row alone. proxyState is still assigned before its fields. acceptDefaultValue still comes from the same context, so field initializers keep being dropped when defaults are not accepted during construction. In equals, the null-aware comparison of the two paths is still what decides; only the source of the path string changes. The same goes for the realm name that feeds hashCode. Both sides now use canonicalPath, so two proxies on the same row still compare equal. The invalid-object check in toString still runs before any getter, which matters because each getter validates the realm first.

This file can't move alone. The ScoreDAO, CourseData and CourseInfo proxies are switching to the same io.realm names. Their unclear short names, such as e(), context.c and osList.b, become realm$injectObjectContext, columnInfo and getNativePtr(). The module still needs a look for any other reference to app.realm.model.context or app.realm.model.internal, RealmObjectValidator, getProxyState or copyColumnInfo. It also needs to be checked that the old package can go away without leaving a dangling import.

For tests, the first bar is that the module compiles and Realm opens a schema containing ModelSetCategoryData. After that, I want to write an object and read it back through a managed proxy. Two proxies fetched for the same row should be equal and share a hashCode, while rows in different tables or realms should not be equal. toString should return "Invalid object" after the row is deleted. I'll also check that creating an object with defaults disabled leaves the field-initializer values unwritten.